The playlist page is moving to a new detail screen and view model, but following or unfollowing a playlist's curator still assumes the old playlist meta view model, so the follow toggle cannot run from the new page. Curators must be followable there just as before. The coroutine launcher used by the new page also has to be able to start this playlist action, both for the curator follow and for actions tied to an item's index, so the page's buttons work end to end.

Today PlaylistActionsContinuation is a plain class built from a case index, a receiver, an item id and an input, and its invoke dispatches on caseIndex. Case 1 loads favorites on an EpisodeViewModel taken from input, case 2 toggles a subscription on a HomeViewModel, and case 3 casts the receiver to PlaylistMetaViewModel and runs handleToggleFollow. Any index other than 0 to 3 falls through to the plain HTTP request. handleToggleFollow is an extension on PlaylistMetaViewModel that reads the curator from input and the follow state from playlistMeta. The playlist page now runs on PlaylistDetailViewModel, which Koin now provides, so case 3 has to cast to that type. Left as it is, the cast would throw ClassCastException as soon as the new page's curator follow runs.

Retyping the case and the extension receiver is the smallest fix. The new receiver probably needs to expose the same playlistMeta that handleToggleFollow reads, and that still needs a look. Callers start these actions the way FavoriteToggleJob and the other new screen helpers are started: as a Function2 that takes a scope and a completion. So I make the class implement Function2 and wrap the existing invoke in a suspend block started with startCoroutineUninterceptedOrReturn. I also add the two shapes callers construct. The first takes a receiver, an input and a completion, and fixes the case at 3 with item id 0. The second takes a receiver, an input, an item index, a completion and an explicit case. The completion itself is not stored, because it arrives again through invoke.

The casts stay unchecked. A case index that does not match its receiver still throws, and input still has to be a Curator for case 3. A test should launch the curator form against a PlaylistDetailViewModel and check that the follow state flips. It should also check that the indexed form passes its case and index through unchanged, and that an out-of-range case still reaches the HTTP path.